FilterItemClickListener stopped compiling after FilterItemsInfoData switched to accessor-based fields: the old onItemClick, onClick and id fields are no longer reachable. The filter-row click and the info click must keep working as they did, and the class comment should use the current names.

Right now onClick switches on index. When it is 0, the listener casts filterItemsInfoData.onItemClick to Function1 and invokes it with filterItemsInfoData.id. For any other value it invokes onClick with no arguments. FilterItemsInfoData now exposes these through getters under new names: getClickFilters, getClickInfo and getId. So the listener refers to members that no longer exist. The fix I'm choosing is to call those getters with the same dispatch logic. I don't want to put public fields back on the data class, because that would undo its new shape just to please one caller.

Behaviour stays the same. Index 0 still passes the id to the filter callback, and every other index still calls the info callback. I keep the raw Function1 cast, since the callback's declared type is probably still generic. The Javadoc has to be updated to say clickFilters and clickInfo. A test should check that index 0 sends the item's id to clickFilters and that a nonzero index calls clickInfo.